In the base label provider for the model configuration editor, the element cast to MCConfigLineTO is held in a variable named mcDomain. The object is a configuration line, not a domain, so the name misleads readers of the baseline-colouring logic. It should be named for what it is, and behaviour must stay exactly the same.

The background colour logic casts the element to MCConfigLineTO and reads getBaseline and getInheritedBaseline. When both are set it picks COLOR_BROWN. When there is no baseline but there is an inherited one, it picks COLOR_GREY. Otherwise the colour stays null. The local is called mcDomain, which suggests a domain object. Other label providers probably fetch an actual domain through ModelConfigProviderUtil.getVCDomain, so the name invites confusion. The controller already calls such a line lineTO, so I reuse that name here for consistency rather than inventing another.

This is a pure rename inside one method. The null-element early return, both conditions and the colour keys remain as they are. The same cleanup pass also tidies other files: redundant casts, temporaries and a misspelled observableList. None of that touches this logic. No new test is needed. Any existing colouring checks for the brown, grey and no-colour cases should still pass unchanged.